When the backup agent restores data, it shows a "Backup restored" toast. However, a restore runs on a binder thread that has no message loop, so the toast fails or never shows. Users should reliably see the confirmation toast after a restore.

Right now BackupAgentCool.onRestore calls Toast.makeText(...).show() directly, then calls super.onRestore. The system runs onRestore on a binder thread, not the main thread. Making a toast there needs a Looper that the thread doesn't have, so the toast can't appear. I'll post the toast to the main looper through a Handler instead. Wrapping it in Looper.prepare/loop on the binder thread would be wrong, because that blocks the restore. Since the agent is a Context, I'll use BackupAgentCool.this inside the Runnable. I'm keeping the post ahead of super.onRestore, which keeps the existing behaviour: the toast still appears even if the restore then throws.

The test should build the agent with Robolectric.setupBackupAgent so it has a real context. It should run onRestore on a separate executor thread with an empty BackupDataInput and a file-backed ParcelFileDescriptor, and wait for it to finish. Then it asserts that no toast has shown yet, idles the main looper, and checks that the latest toast reads "Backup restored".